The language screens don't agree on what the default language is. Each compares package codes against its own constant, and those constants may not match the upper-case locale codes that packages now report, such as "EN_US". The default package should be recognised the same way everywhere. It should get the keyboard-setting action instead of delete, even when unchecked.

In LanguageFragment, the loop that picks `defaultLanguage` compares each package's `getLang()` against `LanguageConstants.Defaults.DEFAULT_LANG`. The list adapter decides `hasKeyboardSetting` by checking whether the item is checked or its id equals that same constant. Elsewhere the default is spelled differently: `Codes.ENGLISH`, `RegionConstants.DEFAULT.code`, `LanguageConstants.defaultLanguage.code`. `LanguagePackageRecord.getLang()` now returns the package locale upper-cased. I'm reducing `LanguageConstants` to a single `Defaults.LOCALE` of "EN_US", and pointing both spots here at it, as the panel, list adapter and manage fragment do. Because `DEFAULT_LANG` probably goes away with this, the fragment has to move to keep compiling.

Matching stays case-insensitive, and the first match still wins. If nothing matches, `defaultLanguage` stays null. `getLang()` can return null, and these calls dereference it directly. That is an existing risk worth a look. It also needs checking whether `item.getId()` uses the same locale form as `getLang()`. Tests should pin down three things: an "en_us" package is picked as the default, an unchecked default with layouts shows the edit icon, and an unchecked non-default shows delete.